In the feedback image preview pager, the local variable holding the starting page read from the "index" intent extra has the unclear name `indexTemp`. It should get a descriptive name so readers can tell it is the page the pager opens on. Behaviour must not change.

Right now onCreate reads the "index" extra with a default of 0 into `indexTemp`. It uses that value twice: to set `viewPager.currentItem`, and to set the initial toolbar title to that value plus one over the list size. The title needs setting directly because onPageSelected does not fire when the pager is already on the requested page, such as 0. The "Temp" suffix suggests a throwaway value, but this is the starting position for the whole screen, so I'm renaming it to `startIndex`.

This is a pure local rename. The intent key "index" stays, so callers are unaffected. The early return for a null or empty list stays, and so does the title format. Both uses change together, and nothing outside onCreate refers to the local. No new test is needed beyond confirming the screen still opens on the requested page with the matching title.